In the store list, the divider under the final row still appears, and rows can show the wrong divider state. The divider should be hidden only on the last store row and shown on every other row, however rows are reused during scrolling.

Right now, after the base bind, OnBindViewHolder in StoreListAdapter hides the divider when position equals getCount(). Positions passed to the adapter probably run from 0 to getCount() - 1, so that check is off by one. It never matches the last store row and would only fire for a position past the data, such as a footer or header, if the base adapter uses one. On top of that, the code only ever sets GONE and never sets the divider back to VISIBLE. Once a recycled holder has had its divider hidden, it keeps it hidden when bound to an ordinary row.

I want to compare against getCount() - 1 and set the visibility on every bind, GONE for the last row and VISIBLE otherwise. Fixing only the index would still leave stale state on recycled holders. The unconditional cast to StoreViewHolder assumes every holder this method receives is one. If the base adapter routes header or footer holders through here, that needs a look. A test should bind the last position and a middle position on the same reused holder and check the divider flips both ways.